The chat menu view holder no longer fits the code around it. It still calls the choice message through older accessor names for the header text, the option list and the selection callback. Its builder also does not supply the `setManager(ImageProvider)` method that the manager-aware builder contract requires, so the project probably does not build.

The menu should behave exactly as before:
- The header shows when present and is hidden when absent.
- There is one button per option.
- Top, Solo, plain and Bottom styling follows each option's position.
- Tapping a button reports that option to the message.

Right now `ChatMenuViewHolder` reads the heading through `getHeaderText()` and iterates `getMenuItems()` to add one `SalesforceButton` per option. It emptied `itemContainer` first so a recycled holder keeps no stale buttons. `createMenuButton` counts options with `getMenuItems().length` and picks a style from that count, the option's `getIndex()` and whether the header is null. The click listener calls `selectItem(menuItem)`. Most likely `ChoiceMessage` now exposes these as `getText()`, `getChoices()` and `onItemSelected()`. That fits the sibling `FormMessage`, which is gaining a `getText()` of its own. The holder's calls therefore point at names that probably no longer exist. The fix is to call the current names and keep every condition as it is.

The builder has a separate problem. `ManagerAwareBuilder` declares `setManager(ImageProvider)` as abstract and is gaining a default `withImageProvider` that forwards to `setManager`. Our nested builder already has `withImageProvider`, which calls `setImageProvider` directly. It does not implement `setManager`, so the interface method is left unimplemented. I will make `setManager` return `withImageProvider(manager)`. I will not reverse the direction or drop our override. Our `withImageProvider` writes the field itself and never calls `setManager`, so there is no loop. If we relied on the interface default, it would call `setManager`, and routing `setManager` back to that default would recurse forever. Keeping the override and having `setManager` delegate to it gives both names one code path.

The edge cases stay as they are today:
- A null header hides `headerText`.
- An empty option array leaves the container empty.
- With a header, a lone option is styled Bottom because index 0 equals 1 − 1.
- Without a header, a lone option is Solo and the first of several is Top.

The styling still assumes `getIndex()` matches the array position. I will not change that here. The other changed files in this pass follow other API changes, so none of them needs touching from this holder.

Tests should check each of these:
- A message with a header and three choices shows the header and three buttons styled plain, plain, Bottom.
- Without a header, the same three are styled Top, plain, Bottom, and a single choice is Solo.
- Rebinding a recycled holder to an empty message leaves no buttons.
- Clicking a button passes exactly that `ChatMenuItem` to the message's selection callback.
- Calling `setManager` on the builder gives the built holder the same image provider as calling `withImageProvider`, and returns without recursing.